If the app's manifest has no meta-data at all, EasyPatch crashes with a NullPointerException, both when inserting the hack and when loading patches. An absent meta-data bundle should behave like an absent key: the insert hack defaults to enabled, and nothing crashes.

In two places, EasyPatch fetches the ApplicationInfo with GET_META_DATA and reads applicationInfo.metaData.getBoolean(INSERT_HACK_KEY, true). The comments already say the default is true when the key is absent. But if the manifest declares no meta-data elements, metaData is probably null rather than an empty bundle, so the getBoolean call throws before the default can apply. On SDK 24 and above the flag is forced to true afterwards, but the crash happens before that override, so even those devices fail.

I'll treat a null bundle the same as a missing key: needInsertHack is true when metaData is null, and otherwise it comes from getBoolean with the same default. The insert path and the load path must stay in step, as their comments demand, so both get the identical expression. A simple short-circuit keeps it local without adding a helper. Tests should cover three cases: an app with no meta-data yields needInsertHack true on both paths, an explicit false below SDK 24 is still respected, and SDK 24 and above still forces true.